RewardActivity and WebViewActivity now live in new packages, com.kakao.wheel.driver.userinterface.callflow.reward and com.kakao.wheel.driver.userinterface.webview. This file still imports them from their old feature.* locations, so it no longer compiles. Point it at the current classes so the build works again.

This file imports RewardActivity from feature.call.impl.ui.reward and WebViewActivity from feature.webview.impl.ui. Those classes have been moved. The other call sites already reference them under com.kakao.wheel.driver.userinterface.callflow.reward and com.kakao.wheel.driver.userinterface.webview, so these two imports are now stale and break the build. The rest of the import block, such as CallCardActivity, LocationDestinationPickActivity and InsuranceSignUpFlowActivity, keeps its feature.* paths. I'll change only these two lines and not reorder the block.

I also need to check how this file uses the two classes. Elsewhere, WebViewActivity.REQUEST_CODE became STABLE, and a viewModel field became viewModel$delegate. If anything here reads members whose names changed, those references have to be updated too. The import change alone wouldn't be enough. I can't see such uses in this file's hunk, so they still need a look. The check is simply that the module compiles and that screens launching the reward or web view activities still open them.